Several custom views construct their layout params with bare numeric sizes such as -1 instead of the named Android size constants. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named constants so sizing intent is obvious, with layout behaviour unchanged.

In PbGoldMxView.initView, the inflated contentView gets a LinearLayout.LayoutParams built from (-1, -1), and the view itself later calls setLayoutParams with another (-1, -1). Android defines -1 as MATCH_PARENT, so both mean "fill the parent in width and height." Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value, and a stray -2 (WRAP_CONTENT) would look almost the same. Writing LayoutParams.MATCH_PARENT says what is meant. Because LayoutParams here resolves to LinearLayout's nested class, which inherits the constant, no new import should be needed.

The same bare numbers show up in sibling views like PbGjsSelfView and PbQqTrendFiveView, and in the dialog sizing that passes -2.0f. I'll sweep those too so the convention stays consistent. None of this changes any value, so existing behaviour stays the same. A test only needs to check that the root view still fills its parent in both dimensions.